In the media file list, placeholder thumbnails are backwards. Photo rows show the video loading placeholder, and video rows show the photo one. The same mix-up probably affects rows whose thumbnail fails to load, since they appear to fall back to the wrong type's image. Users rely on these placeholders to tell photos from videos before thumbnails arrive, or when they never arrive, so the wrong icon is misleading. Each row, whether its thumbnail is pending or has failed, should show the loading placeholder that matches its own type: the video placeholder for videos and the photo placeholder for everything else.

In `FileListViewAdapter.getView`, `defaultIcon` starts as `meida_camera_roll_btn_video_loading`. For any item whose `getFileType()` is not 2, the code only hides the duration and video-flag views and keeps that default. The else branch, for type 2, switches it to `meida_camera_roll_btn_photo_loading`. The comment says type 2 swaps the placeholder, which suggests type 2 is video, so the two assignments are simply crossed. Every non-video row ends up with the video icon, and video rows get the photo icon.

The smallest fix is to swap the two constants. The initial value becomes the photo placeholder, and the type-2 branch sets the video one. I prefer this to flipping the condition: the existing branch structure already does the right thing for the duration and video-flag views, and it treats "anything not 2" as the default case. That means unknown types should reasonably get the photo icon. I'll also adjust the comment so it says type 2 swaps to the video placeholder.

The test should cover both pending and failed thumbnails. As far as I can tell, the adapter tags the thumbnail view with the placeholder's drawable URI, built from `ImageUri.DRAWABLE` and the resource id. So in the existing list-view test I can check the tag on the first two rows. These sit after the pull-to-refresh header, so they are children 1 and 2 of the `ListView`. I'm assuming the fixture makes the first item a video and the second a photo, which I need to confirm in `files`. For the failure path, I'll replace one item with a photo whose path does not exist, so its thumbnail load fails. Its `ImageView` should then end up drawing the photo placeholder.

The loader is asynchronous, so the failure check has to poll. I'll render the view's drawable into a small bitmap and sample the centre pixel. I'll compare that with the centre pixel of the photo placeholder decoded from resources. The loop sleeps briefly and idles the main looper between attempts, up to a fixed bound, then asserts. Comparing one pixel is a little coarse, but the two placeholders should probably differ at the centre. That is worth checking, so the assertion can actually catch a swap. If the view has no drawable, the helper returns 0, so the loop keeps waiting instead of crashing.